One reading division in the reading-division enum shows the wrong text. It looks up its phrase range and then cuts the list of verse spans with it, in both the verse-range lookup and the merged entry list. The result is a handful of single verses instead of the aliyah portions that range refers to. The class also still depends on the old location type and on the old home of the Hebrew numeral formatter, both of which the rest of the app has moved away from. It should show the right portions and build against the current shared types.

Right now this division's `getVerseRanges` asks `BibleStructure` for `phraseRange(viewParams[0])`. It then returns `verseSpans.subList(range.start, range.end)`, and the entry builder passes the same `verseSpans` into `mergeEntries`. The range is an index pair into the aliyah list, so slicing the verse list with it takes the wrong items. That explains the wrong output. The sample data generator writes book, section, portion, aliyah and chapter span tables into `bible_structure` and no verse span table, so `aliyahSpans` is probably the only list these indexes fit. I'll switch both places to `aliyahSpans` and keep the `Range` bounds exactly as they are. Adding an index translation layer instead would only hide the mismatch.

The label helpers `buildChapterLabels` and `buildVerseLabels` take a `LocationBase` today, but they only read `position.verse` and `position.book`. I'll move them to `VerseId` and import it from `app.bible.text`. I'll also import `HebrewNumerals` from `app.common.hebrew`, which is where the search results fragment and the megillah chapter node now get it. Every caller that builds a location and passes it to these helpers still needs checking to make sure it hands over a `VerseId` with the same `book` and `verse` fields.

One edge case needs care. If `phraseRange` returns an end past the aliyah list's size, `subList` throws, so a phrase's range should be checked against `aliyahSpans.size()`. A test should pin down that, for a known phrase index, both `getVerseRanges` and the merged entries contain exactly the aliyah spans between `range.start` and `range.end`. It should also check that the chapter and verse labels still show the same book and verse numbers as before.